When a plug-in client opens a query or asks for a type's attributes without being logged on, the EV5Logon dialog comes up, but the controller then carries on as if a token were there. Without a logon token, a query should return no data and type attributes should not be sent. The client should get only the EV5Logon dialog, so nothing goes out before logon.

In QueryController, a missing token leads to a trace line saying "No logon token - returning no data." and then activates EV5Logon. Nothing stops the method there, though, so it keeps running even though the trace promises no data. The BoundingBox and GetZones controllers behave the same way: their authorize step stacks EV5Logon and returns null, and the caller still builds a command from that null token. The fix is to return straight away when the token is null, ending the method trace first. BoundingBox and GetZones then also skip their exit step, which leaves the stacked EV5Logon on top. Their comments need updating to match. The ObjectAttributes path probably needs the same early return, and I still need to check it.

The tests should open each controller on a connection with no logon. One opens QueryController with "Part;V_name=W%", the other opens ObjectAttributes with "Part;QUERY". Each should assert two things together: no QueryResults message arrives, and the reply body contains the EV5Logon dialog element. Checking both shows the logon prompt appears and no data leaks.